The survey display code carries some clutter that should go. The rule delay is converted on every use, which suggests the rule model should store it as a long duration so display code can pass it straight to the scheduler. The sheet listener is named as if it only purges the cache, and `removeFromCache` keeps a redundant local copy of `storage`. Behaviour should stay the same.

Right now `removeFromCache` copies `storage` into a local that shadows the property, then calls it through `?.` anyway. Because of that safe call, the copy adds nothing, so I can read the property directly. The listener handed to `SurveySheet.newInstance` is called `removeFromCacheFn`, but it is a `SurveySheetListener` with more than one callback. Only `onSurveyCompleted` is clearly tied to cache removal, so I'm renaming it `sheetListener` to describe what it is.

The delayed show reads `survey.rules[0]?.delay?.toLong() ?: 0`. If the rule's `delay` becomes a nullable `Long` in the model, `postDelayed` can take `delay ?: 0` directly. That model change, and whatever parses the delay from the server, probably live elsewhere and still need a look so the type lines up. I'd also check any other place that reads `delay`. A test should pin down that a rule with a delay posts the sheet after that many milliseconds, that a null delay falls back to 0, and that completing a survey still clears its counter and removes it from storage.